The JSON and crash-reporting helpers in GeneralUtils have names that are hard to read, and some names don't match what the helper does. The int and long putters, the JSON encoder and the array getters are examples. Call sites guess wrong easily. I want each helper's name to say what it does, and every caller across the codebase updated to use the clearer names, with no change in behavior.

Right now the category-serialization branch of ClickDispatcher2's click handler builds a map from moreCategory. It writes layoutType with GeneralUtils.putInt and age with GeneralUtils.putLong, and the booleans with putBoolean. It then encodes the items list to a string with encodeJson and stores that string under "items". Finally it encodes the whole map again into "categoryItem" before dispatching to moreClickEvents. The logic is fine. The trouble is the helper names. encodeJson sits next to other files that call toJsonString for the same job. Getters like getJsonObjectOrNull hand back a JsonArray. Those mismatches are what I'm fixing, and the plain put names are being made consistent along with them.

I'm renaming the helpers rather than adding aliases, so nothing keeps the confusing names alive. That means every call site has to move in the same sweep. Here that is putIntValue, putLongValue and jsonToString. Elsewhere it is getJsonArrayOrNull, getElementByPath, setCrashKeyString and reportException. Argument order stays as it is; the int putter keeps its odd value-first order. The double encoding of items inside categoryItem stays too. A test should serialize a sample category and check that the categoryItem string matches the current output exactly, including the nested items string. Any other callers that are not part of the rename still need a grep to be sure.